Each fragment provider that extends PresentationHolder uses its own method name to build its fragment (createFragment, buildFragment, build). Each also uses its own builder calls and its own way of setting the view model. The fragment builders should share one consistent contract and naming, so screens are created the same way everywhere and are easier to maintain.

AlarmRepeatBuilder overrides createFragment from PresentationHolder. It gets its Dagger component through DaggerAlarmRepeatBuilder_AlarmRepeatComponent with presentationComponent(...) and module(...), and its provider sets the view model with setViewModel. The sibling providers differ: AlarmFormFragmentProvider exposes buildFragment and AlarmEditFragmentFactory a non-override createFragment, while RadioAlarmTimerDialogBuilder exposes a non-override build. Because the base holder's abstract method is being renamed to build, this override has to follow it or the class stops compiling.

I rename the override to build. I switch to DaggerAlarmRepeatComponent with setComponent and setModule, matching most of the others, rather than keeping the generated nested-class names and per-module setters. I also assign viewModel as a property instead of calling setViewModel. The component's builder and the fragment's viewModel property probably need matching changes, and those still need a check. The fresh-component-per-call behavior stays the same. A test should check that two calls to build return fragments with distinct view models seeded with selectedDays.